The logger's domain injector registers a factory for each use case but never registers a LogProviderRepository, so resolving any repository-backed use case throws unless some outside code registers it first. That ordering burden is fragile, and nothing guarantees that every use case shares the same log state. We also need use cases for recording the log's domain and a UUID, and they must be resolvable through DependencyInjection like the others. After DomainInjector.inject(), every logger use case, including the new ones, should resolve and write to one shared in-memory log.

Right now DomainInjector.inject() registers one factory per use case, keyed by interface class. Each repository-backed factory calls DependencyInjection.get(LogProviderRepository::class) inside its block and throws NotImplementedError if nothing comes back. The KDoc on inject() tells callers that LogProviderRepository must be registered before any such factory runs. The injector does not register the repository itself, so it depends on other code doing that first.

That dependency causes the failure. If the caller forgets the registration, or registers it after a use case is resolved, resolution throws an Error rather than an Exception. There is a second issue too. Every use case writes into the same log, so they all need the same repository instance. If whatever outside code registers the repository builds a new one per get, then setting the version through one use case and reading the log through GetLogUseCase would look at different objects. I haven't checked how other modules register it today, so that still needs a look.

The fix is to have inject() create one DefaultLogProviderRepository up front and register a factory for LogProviderRepository that always returns that captured instance. I could make the factory construct a new repository on each call, but that would break the shared state. I could also rewrite each use-case factory to close over the local repository and skip the lookup. I'm keeping the lookup, though. The existing comment says the repository is looked up inside the block on purpose, and keeping it means a test or host can still override the LogProviderRepository registration after inject() runs, and the use cases will pick up that override. The NotImplementedError branches stay as a guard in case a later registration ever returns null.

One edge case is calling inject() more than once. Each call builds a fresh repository and re-registers the factory, so anything resolved earlier keeps the old instance while new resolutions get the new one. I'll assume inject() runs once at startup, but it's worth noting. Another edge case is that a host which already registers its own repository before inject() will now have it overwritten, assuming factory() replaces an existing entry. That should be checked in DependencyInjection, and those call sites probably need to drop their own registration or move it to after inject().

In the same injector I'm adding two factories in the same style: SetLogDomainUseCase backed by DefaultSetLogDomainUseCase, and SetUuidUseCase backed by DefaultSetUuidUseCase. Both take the repository through the same lookup. Those interfaces and implementations live in the useCases packages and have to exist with constructors that take a LogProviderRepository. The repository probably needs matching setters for domain and uuid, and the log model and the JSON mapping probably need those fields so the values actually reach the output.

Tests should cover several things. After a fresh inject(), every registered use case, including the two new ones, resolves without throwing, with no registration done beforehand. Two gets of LogProviderRepository return the same instance. A value written through SetLogDomainUseCase or SetUuidUseCase shows up when the log is read back through GetLogUseCase, which proves the instance is shared. Overriding the repository registration after inject() is honored by use cases resolved afterward.